The clip-list column definitions are very hard to read and maintain. Several column constants, the per-column value accessor every column overrides, and the clip accessors they call all have opaque names like `$0`, `$73` or `$87`. The same token even means different things in different classes. Nobody can tell at a glance which column shows the tape or the media file, or which clip property a column reads.

I want every built-in column, the value accessor and the clip getters it relies on to have descriptive names. Columns must show exactly the same data as before, in the same order. Saved column ids must keep working.

Each built-in column here is an anonymous subclass of Column. Each passes an id string, a title, a kind code, a width, a value class and an editable flag, and overrides an accessor named `$0($21 c)`. Five constants also carry opaque names: `$0` (the "name" column), `$73` ("tape"), `$53` ("typeIcon"), `$50` ("media") and `$83` ("importSource"). The accessors call clip methods that are just as opaque: `$55`, `$97`, `$70`, `$71`, `$79`, `$96`, `$87`, `$57`.

The names collide badly. `$0` is both a constant and the method every column overrides. `$53` is the type-icon column here, while on the clip class it is the "Still" kind constant and also a boolean clip method that Catalog uses as a hidden check. That overlap is the real cost: any reader has to chase each call to learn what it returns.

I will give the column constants upper-case names that match their ids: NAME, TAPE, TYPE_ICON, MEDIA and IMPORT_SOURCE. I will call the overridden accessor `valueFor`, since it yields the column's value for a clip. The clip-side methods get getter names: getName, getIn, getOut, getLength, getTape, getKind, getMedia and getImportSource. The other files are moving to the same vocabulary, with getName, getKind, getMedia, bind and copyTo on the clip. I considered adding comments next to the existing names instead, but comments don't help at the call sites in Catalog or the tests, and renaming is what makes those call sites readable. One mapping is worth keeping straight: DURATION reads the clip's length, so its accessor becomes getLength rather than anything called duration.

The riskiest part is the accessor rename. The base Column class declares the method that table code calls, so it must be renamed to `valueFor` in step. If the base method is abstract and left behind, the build fails. If it has a default body, every override here would quietly become an unused new method and the columns would go blank. I still need to look at Column and at every caller of the old accessor. The user-defined column created near the bottom of the registry also overrides the accessor, so it needs the same rename. Its setValue and getKind overrides stay as they are.

Nothing observable should change. The id strings ("name", "tape", "typeIcon" and so on), titles, kind codes, widths and value classes all stay identical, so saved column layouts keep resolving. The FIXED array keeps the same seventeen entries in the same order, just referenced by the new constant names. The media-derived columns (FORMAT, VIDEO, AUDIO, COMPRESSION, DATA_RATE, SIZE, EXIF) keep their null guard on the media and only switch to getMedia. Anything outside this file that refers to the old constant names, such as default column lists or preference code, probably needs updating too. The compiler will flag those.

For tests, the import test already exercises the renamed clip getters, which covers getName, getIn, getOut, getKind, getMedia and getTape. A useful addition would walk the FIXED columns for an imported clip and check that each `valueFor` equals the matching clip getter. It should also check that the media-derived columns return null for a clip without media. A round trip of setValue then `valueFor` on NAME, NOTES and a user column would show that the accessor rename took effect in the base class and was not merely shadowed.